The SMS picture-code dialog, like several other screens, calls DrawableUtil and AppConfig through method names that no longer match what the shared helpers expose. The dialog should use the current names so it compiles and keeps its rounded transparent background and captcha image URL.

In GetSmsPicCodeDialog.initView the view background comes from DrawableUtil.createRoundedBackground, with radius 5 and transparent stroke and fill colours. The captcha URL comes from AppConfig.getUrl with "/client/?method=other.vcode". Across the project the same rounded-rect helper is reached under several names: createRoundedBackground, createRoundedDrawable and getRoundRectDrawable. DrawableUtil now offers a single createRoundRectDrawable(radius, strokeColor, fillColor). It builds a rectangle GradientDrawable with a dp corner radius, a 1px stroke and the fill colour. The URL builder is being named buildUrl at its other call sites, so this file has to follow or it won't build.

I'm renaming the calls rather than keeping the old names as aliases, so only one spelling remains. The arguments and their order stay the same, so the dialog should look and behave as before. That includes loading the image through ApiClient.loadImage. Other callers need the same update: UserDescActivity, ShareDialog, RefundNotServiceActivity, EditPhoneActivity and LoginOrRegisterActivity. A compile check plus opening the dialog to confirm the captcha loads is enough.